The coroutine context classes here implement and return a local element type instead of Kotlin's own CoroutineContext.Element. Such elements can't be used where kotlin.coroutines expects real context elements. ContextKeyElement and its get method should use the standard element type, so they interoperate with the Kotlin coroutines library.

ContextKeyElement implements CoroutineElement and CoroutineKey. Its type field only changes getKey; fold, get, minusKey and plus behave the same for every type. get(CoroutineKey) declares CoroutineElement as its return type and, in case 0, hands off to SpacerComposables.Y. The problem is that CoroutineElement is a local interface and not kotlin.coroutines.CoroutineContext.Element, so this class does not fit the standard library's element type. I will switch the implemented interface and get's return type to Element, importing it from kotlin.coroutines.CoroutineContext.

I leave CoroutineKey and the method bodies alone. Narrowing the change to the element type keeps it small, and dispatch by type stays as it is. Implementers and callers that name CoroutineElement have to move together with this class, probably including EmptyContext, ChoreographerFrameClock, CoroutineJob and SwitchLambda. I also need to check that SpacerComposables.Y now returns Element, or the class won't compile. A test should confirm that EMPTY_ELEMENT is an Element and that get returns the same result as before for each type.